At the innings break, the players of the coming innings are only reloaded when a New Match's first innings gives way to the chase. In every other case the break keeps the previous innings' batsman and player lists, so the next innings can start with stale player data. Every innings break should leave the next innings to load its players afresh, whatever the game mode.

The break setup in InningsState resets timer, countdown and lastSecond. Only inside the branch for gameMode 1 with the toss not yet done does it clear BatsmanData.playerList and BatsmanData.batsmanList. That branch also sets up the chase: it sets the target, swaps the kits, calls Difficulty.resetState and sets MatchSetup.teamPending. Every other break keeps both lists from the innings just played, and they probably describe the wrong side or carry over state. The fix is to clear the two lists unconditionally, next to the timer reset and before the chase check. The chase branch keeps everything else it does.

I am not moving teamPending or resetState out of the branch. Those belong to swapping sides, and calling them in other modes would change behaviour I have not checked. Something still has to rebuild the nulled lists before the next innings reads them. In the chase that is probably tied to teamPending, so I need to check that the rebuild also happens in the other modes and does not hit a null list. A test should run an innings break in a mode other than 1, or after the toss, and confirm that both lists are null afterwards and then rebuilt before play. It should also confirm the chase path is unchanged.